On the settled income detail screen, choosing the menu item that reloads data (menu id 6) shows the "数据加载中，请稍后" loading indicator. For bonus, chat, gift and history records, though, it reloads nothing. The indicator also stays on screen when the bonus, chat or history responses arrive. Reloading should refresh whichever record type is open and clear the loading indicator once its data comes back.

When `portletMenuItem.getMenuId()==6`, the activity calls `startLoading` and then branches on `mType`, but only the freeze case (4) does anything. It calls `requestFreeze` and `requestNotFreeze`. For the other types the spinner appears and no request goes out. Even when data does arrive, `onBonusResponse`, `onChatResponse` and `onHistoryResponse` never call `stopLoading`, so the spinner is left up. The fix is to add branches in the `when` that call `requestBonus`, `requestChat`, `requestGift` and `requestHistory` for types 1, 2, 3 and 5. Each of those three callbacks should also call `stopLoading` first.

I am putting `stopLoading` at the top of each callback rather than inside the non-empty check, so an empty result still dismisses the spinner. The gift callback and the freeze and not-freeze callbacks probably need the same check, and I still need to look at them. Type 4 fires two requests, so whichever returns first may hide the spinner early. Error paths need a look too, since a failed request could leave the spinner up. A test should confirm that choosing menu 6 for each type issues the matching request and that the loading indicator is gone after the response.